The app still uses the old Koin Android API: it imports the viewModel delegate from the legacy org.koin.android.viewmodel package and reaches the app Context through GlobalContext.get().koin. After moving to a newer Koin release these no longer compile. The fragments and activities need updating so the project builds and keeps injecting view models and the Context as before.

ImagesFragment, like many other fragments and activities, takes its view model from the viewModel delegate imported from org.koin.android.viewmodel.ext.android. When mViewModel.needVerticalMargin is set, it also gives each image a ten-dp top and bottom margin, converting the dp value with a Context fetched through GlobalContext.get().koin.get<Context>(). That assumes GlobalContext.get() returns an application wrapper that has a koin property. In newer Koin the delegate lives under org.koin.androidx.viewmodel, and GlobalContext.get() returns the Koin instance itself, so the extra .koin hop has to go.

The fix is mechanical. I swap the import package in each affected file and call get<Context>() straight on GlobalContext.get(). The margin logic and the 10 dp value stay as they are. Other callers of GlobalContext or the old package need a project-wide search, and the Koin dependency itself probably needs bumping in the build script. Testing should confirm the fragments still get their view models with the same parametersOf arguments, and that the image margins still appear when needVerticalMargin is set.